Some local variables in the multitouch canvas have names that mislead. The loop variable that walks the photos under a touch point is just `i`. The rotation angle in `getPositionAndScale` is called `mScale`, though it holds radians, not a scale. Rename them so they say what they hold, with no change in behaviour.

In `LienzoMultitouch`, the touch-selection loop goes over `getPhotos()` inside a synchronized block. It uses `i` as the iterator name, which reads like an index even though each element is a `Photo2`. In `getPositionAndScale`, the value from `Math.toRadians(aObject.getRotation())` is stored in `mScale` and passed as the last argument of `objPosAndScaleOut.set`. That argument is the angle, while the real scale comes from `aObject.getScale()`. Someone reading `mScale` next to the scale arguments could easily think the wrong value goes into the wrong slot. The same cleanup is happening in `PhysicalPhoto2`, `ImageSaver` and `Photo2`, so I keep this file in step.

I rename `i` to `photo` and `mScale` to `angle`, and leave everything else as it is. The comparisons, the cast to int, the argument order and the locking stay the same. These are locals only, so no callers need changing. A test would only need to confirm that selection still picks the last photo containing the touch point, and that the angle passed to `set` is still the rotation converted to radians.